Fast scrolling through the AI file list sometimes shows the wrong page image in a row. It can also flicker from one image to another before it settles. This happens because a row view is reused for a different file while the image for its previous file is still loading. That earlier load finishes late and paints over the new content. Each row should only ever show the image for the file it is currently bound to, however quickly the user scrolls or the list updates.

Today both onBindViewHolder and the payload branch for 102 start a coroutine on Dispatchers.Main through activity.launch. The coroutine calls file.cropAiImage at twice the screen width, then calls setPageBitmapDefaults on holder.paper with needClearAll set. Nothing ties the coroutine to the holder. When RecyclerView recycles a FileViewHolder and binds it to another position, the earlier coroutine keeps running. Whichever crop finishes last wins, so a stale bitmap can overwrite the correct one. The same race occurs when a 102 payload arrives while a full bind is still loading, or when two payloads arrive in a row.

My fix is for the holder to remember its current load as a Job. Every bind or 102 payload cancels the previous job before launching a new one. Cancellation alone isn't enough, because cropAiImage may not check for cancellation. So after it returns I call ensureActive(), and a cancelled job never touches the paper. I'm keeping the job on the holder rather than in a map keyed by position, because positions shift and the holder is exactly what gets reused. I could also cancel in onViewRecycled, but cancelling on rebind covers the race with less change. A test should bind a holder to one file, rebind it to another before the first crop finishes, and check that only the second bitmap is set.